The Glide-backed image loader that the account screen's photo picker relies on is written against short, opaque names: an unclear interface, methods called a through d, and request calls such as y, w and A. Nobody can tell which method loads a GIF, which loads a still photo and which returns a cached bitmap. Its static field is also named differently from what the picker's call site reads. I want the loader written against the photo-album library's public engine interface and Glide's public request API, with readable method names. Every load keeps its current behaviour: crossfade timing, bitmap versus GIF versus drawable, and the blocking sized bitmap fetch.

Right now GlideImageLoader implements an interface with an unclear name, c.j.a.d.a_2, through four methods named a, b, c and d. As far as I can tell, a starts a request from the context, asks for a bitmap, loads the uri and puts it into the ImageView. b asks for a specific resource class, applies one extra option whose meaning is unclear, and loads the uri. It then builds a transition object, assigns it a crossfade factory created with 300 and false, and applies it before targeting the view. c does the same as b, except that it requests Drawable.class and skips that extra option. d builds a bitmap request, creates a target sized reqWidth by reqHeight, and hands both to a four-argument call along with an executor. It then blocks on target.get() and casts the result to Bitmap.

The immediate need comes from the callers. PickImageClickListener hands GlideImageLoader.AppContext to the album builder, but this class declares its static field as instance. That mismatch has to go, so I rename the field to AppContext. The comment says the field is not assigned in this class, so it stays null until something outside sets it. That is unchanged, and I keep the comment. The picker now creates its album through EasyPhotos.createAlbum and sets Setting.fileProviderAuthority, so the engine it receives has to be the library's ImageEngine. That fixes the method names: loadGifAsBitmap, loadGif, loadPhoto and getCacheBitmap, mapped from a, b, c and d in that order.

For the bodies I keep the same request shapes in Glide's public vocabulary. loadGifAsBitmap becomes Glide.with(context).asBitmap().load(uri).into(imageView). loadPhoto builds a RequestBuilder<Drawable> with as(Drawable.class). loadGif uses asGif(), which produces a RequestBuilder<GifDrawable>. I rewrite b's request in that form and do not carry over the extra option call. Its purpose is unclear, so before finishing I want to confirm that GIF loading still looks right without it. For the transitions I use DrawableTransitionOptions with a DrawableCrossFadeFactory built with a 300 duration and setCrossFadeEnabled(false), matching the 300 and false used today. The other way would be to keep poking fields on the transition object the way the current code does with dc.a. I prefer the builder and transition() calls because they say what is being configured, and they do not depend on internal field layout.

For getCacheBitmap I replace the hand-built target and the executor call with builder.submit(reqWidth, reqHeight), which returns a FutureTarget<Bitmap>. submit already pairs a sized future target with a request, which is what the old four-argument call appears to do by hand. The method still blocks on get() and still throws InterruptedException and ExecutionException straight to the caller. So it must not run on the main thread, and a load failure arrives as an ExecutionException. I leave the cast to Bitmap in place even though the type now makes it redundant.

Other code has to move in step. LogoutClickListener and AccountActivity switch to the MaterialDialog builder, MineFragment moves to androidx Fragment and fastjson's JSON, and the picker listener uses the EasyPhotos builder. The comment on loadGif should mention loadPhoto, not the old letter name. Whoever sets AppContext still needs a look, to make sure it is set before the picker opens.

A test should check that each ImageEngine method issues the matching request type: bitmap for loadGifAsBitmap, GIF for loadGif and Drawable for loadPhoto. It should check that the photo and GIF loads carry a 300 crossfade with crossfade disabled. It should also check that getCacheBitmap returns a bitmap for the requested width and height, and that a failed load comes out as an ExecutionException rather than null.